Several tests find the most recently added task by repeating the same long expression: they call the persistent task manager's list twice and index its last element. This duplication is noisy and easy to get subtly wrong. The tests should fetch the newest task in one shared, readable way.

In DropboxTest, awaitLast gets the task by calling PersistentTaskManager.getInstance().listTask() twice, once for the size and once to index size minus one. MainScreensTest repeats the same expression in fireAndAwait and again after the messaging switch-back result. Besides being hard to read, the double call lists the tasks twice, so the index and the list come from separate snapshots. I want one helper in TestSupport, lastTask(), that lists once and returns the last element. TestSupport already holds shared helpers like await, so it is the natural place rather than a private method in each test class.

DropboxTest then no longer needs its PersistentTaskManager import, so that import goes. An empty list still fails with an index exception, which is fine for a test helper. Behaviour is unchanged, so the existing awaits on task status are the check.